The expense item listener still uses the old activity field names, expenseSpinner and amountInput. The expense activity's fields are being renamed to categorySpinner and amountEditText, so the listener needs to follow, or the project won't compile. Selecting an expense category should keep prefilling and focusing the amount field as it does now.

Right now, ExpenseItemSelectedListener.onItemSelected gets the Cursor at the selected position from activity.expenseSpinner. It reads the expense server id into activity.expenseServerId and reads the fixed amount. If the fixed amount is above zero, it writes that amount into activity.amountInput; otherwise it clears the field. Either way it then focuses the field and clears its error. The activity's views are being renamed to match the rest of the project (the login and date listeners follow the same scheme), so expenseSpinner becomes categorySpinner and amountInput becomes amountEditText. This listener has to point at the new names.

I'm only updating references here. The cursor columns, the fixed-amount check and the focus and error handling stay the same. I still need to confirm that the activity actually declares categorySpinner and amountEditText and that no other code uses the old names. A test should check two cases: picking an item with a positive fixed amount fills the field, and picking one with zero or less leaves it empty. In both cases the field should get focus and have no error.